Server endpoint paths are hardcoded as string literals at each call site, such as "/reward/history/v2/" in the reward history screen and "/reward/show/" in several places. Gather these paths in one shared place, so that a path change is made once and call sites cannot drift apart.

Right now RewardHistoryActivity loads its WebView with BilliClient.getAbsoluteUrl("/reward/history/v2/") and passes the user info headers. Other screens repeat the same pattern with their own literals. "/reward/show/" appears in both ShowGiftFragment and TabStore, and "/support/mobile/notice/" appears in both IntentManager and MainActivity. A version bump like the "v2" here means hunting down every copy. I'll add a constants holder in the common package, BilliUrl, and replace each literal with a named field such as REWARD_HISTORY. I'm not adding a per-endpoint method on BilliClient, because the callers already pass relative paths to getAbsoluteUrl, requestGet and requestPostWithLogin, so plain string constants fit without touching the client.

Each constant must hold exactly the old string. That includes query strings like "?v=2" on the FAQ path and the trailing slashes. The brand constant is used as a String.format prefix, so its value must stay "/store/brand/", or the built path changes. A simple test can assert that each constant equals its former literal.